The personal warehouse and the guild warehouse share one window, and the personal one should not look like the guild one. When it opens as the personal warehouse, the guild-only 查看申请 and 申请领取 buttons must not appear. Each of the two grids, warehouse and bag, should have its own button and gold panel directly under it, so players can tell which controls act on which side. The guild warehouse should still offer both buttons.

Today the storage test opens scene 19, waits for the bag grid 19005, and checks item cells, tooltips, deposits and withdrawals. Nothing checks how the window is laid out, so the personal warehouse could show the guild's request buttons or put the controls on the wrong side without any test failing. The window is shared, and which children are enabled and where they sit probably depends on which mode it opens in. That mode handling still needs a look, so I want tests for both modes. In the personal warehouse, entities 19008 and 19009 must both be not enabled. In the guild warehouse, the guild test must assert that both are enabled. One claim is not enough: hiding them everywhere would pass one test and fail the other.

For placement I will not pin absolute coordinates, because any padding tweak would break them. I will compare each child's y against the bag grid 19005's y. A child at that y or lower counts as on the bag side, so 19003 and 19004 belong there, and 19006 and 19007 must sit above it with the warehouse grid. Using greater-or-equal means a control level with the top of the bag grid still counts as bag side. That edge is fine, because the two groups should be clearly apart.